The Album entity in the db package is still annotated with annotation types whose names, such as a_2 and b_2, make no sense. The rest of the package and VodDao are moving to xUtils' DbManager, Table and Column, so Album has to move with them. Album also cannot store a country, actors, director or description. The watch-record migration needs to copy an album's description onto its records. The goal is for Album to map to the same "Album" table and column names as now, to carry these four extra details, and to expose the description.

Right now Album is mapped to the "Album" table through a_2 and b_2 from org.c.b.a. Attribute a holds the table or column name, and c = true marks movieId as the id. It is unclear what these annotations are, and the rest of the package is switching to org.xutils.db.annotation.Table and Column. WatchRecord and Category are being converted the same way, and VodDao now holds an org.xutils.DbManager. Album is the last entity in this group still on the old types. VodDao.migrateLegacyDb also needs things Album lacks. It calls album.getDescription() to enrich each migrated WatchRecord, and Album has no description field or getter. So the migration cannot compile until Album gains one.

I convert the annotations one for one: Table(name = "Album") for the class, Column(name = ..., isId = true) for movie_id, and Column(name = ...) for every other field. Every existing column name stays exactly as spelled, including the "categorys" column that backs the categories field, so nothing already stored under those names gets re-keyed. I add four new String columns named "country", "actors", "director" and "description". Country and description match column names WatchRecord uses. I add only the accessors something needs right now: setters for country, actors and director, and a getter for description. I don't add a full getter/setter set, to keep the surface small. Anything that later reads country, actors or director will need its own getter.

There are edge cases. Album is Serializable with no serialVersionUID, so four new fields change the computed UID. Album objects serialized before this will no longer deserialize. I leave that as the class comment describes it. Existing on-disk "Album" tables lack the four new columns. I still need to check how DatabaseFactory and xUtils handle table upgrades, or whether a version bump is required. equals and hashCode still dereference movieId, so the non-null requirement stays as it is.

A test should save and reload an Album through DbManager and check two things. First, the new fields land in the right columns. Second, the existing ones still read from "movie_id", "categorys" and so on. A migration test should check that a legacy WatchRecord whose movieId matches an Album comes out with that album's title, albumPic and description.